The template fetch coroutine is out of step with the renamed view-model state and event payload members that the workforce fetch and group-load coroutines already use. It still refers to the old names, so it does not line up with the rest of the daily-reports flow. The column form state and the error signal it posts need to come through under the same members the other coroutines use.

Today FetchTemplateCoroutine reads the loaded template through result.orNull and the form data through viewModel.formData. On success it builds a DailyReportsFormState with selectedValues taken from formData.tags and isReady set to true, then puts it on payload.formState. On failure it calls flag.set(true) and stores the flag in payload.error. DRWorkforceCreateFetchCoroutine builds the same kind of ColumnsError payload under label, using selectedItems from state.selectedIds and isChanged = true. LoadGroupCoroutine works through viewModel.state and getOrNull(). This coroutine is probably the last one still on the older names, so the fix is a rename: getOrNull(), viewModel.state, label, selectedItems/selectedIds, isChanged, setValue and extra. I am not adding a compatibility layer. The workforce coroutine now calls fetchTemplate() directly, and that entry point needs to stay as it is.

The control flow does not change. A null template leaves value.template unset. When values is null, a successful load posts no event. A failure still posts only a true flag and not the exception. A test should check two things. First, on success the posted ColumnsError carries in label the selectedIds, isChanged true, the values and the table-header columns. Second, on failure the posted payload's extra flag holds true.